The notification sheet performs side effects straight from composition. It re-fires the notification permission request on every recomposition and calls closeScreen and the viewModel's googlePlayIsAvailable inline. These should run once each time the branch appears, not on every recomposition, so the screen stops repeating its actions.

In NotificationScreen, the permission branch registers a launcher and then calls launcher.launch(POST_NOTIFICATIONS) inside a SideEffect. SideEffect runs after every successful recomposition, so while the condition holds, any recomposition of that branch launches the system dialog again. The NotAvailable branch is worse: it calls viewModel.googlePlayIsAvailable(availability) and closeScreen() directly in the composable body. Both then run during composition and again on every recomposition. The early return in the other NotificationScreen has the same problem with closeScreen() when isGoogleApiAvailable is false.

I'll wrap each of these in LaunchedEffect(Unit). It runs after composition is applied, so the launcher is already registered when launch is called. It runs only once for each time the branch enters composition. Keying on availability is an option, but the branch only fires once per entry, so Unit is enough. If the branch leaves composition and comes back, the effect runs again, which is the behaviour I want. The SideEffect import becomes unused and goes. In the other file the early return stays, and the LaunchedEffect is placed before it. A test should recompose the screen several times and check that launch, googlePlayIsAvailable and closeScreen are each called exactly once.